When I delete the last saved search while editing, the Edit button turns off and reads "Edit", but the screen still acts as if edit mode is on. It should fully leave edit mode, so the button works normally once searches exist again.

After a long-press delete, the code removes the row from getsearchcriteriabyuseridList by index. If the list is then empty, it disables btn_savedsearch_edit and sets its text back to "Edit". It never touches btn_savedsearch_edit_flag, which probably tracks whether edit mode is on, with true meaning "not editing". The label and the flag therefore drift apart. When the button is enabled again later, its first tap probably follows the stale flag and does the opposite of what the "Edit" label promises. I'll set the flag to true in the same empty-list branch, next to the text reset, so all three stay in step. Calling the button's own click handler could also reset the state, but that may have side effects I don't want. SavedCarFragment has the same pattern with btn_savedcar_edit_flag and gets the same fix.

It still needs a look whether the adapter reads the flag to show delete controls. If it does, the notifyDataSetChanged call after the reset picks up the new state. A test should enter edit mode, delete every item, add one back, and check that tapping Edit enters edit mode.